On a device with no mobile radio, such as a Wi-Fi-only tablet, regaining connectivity does not upload lesson answers saved while offline. They only go out once a mobile radio exists. Connectivity changes should trigger the upload whenever Wi-Fi is available.

In NetworkConnectionBroadcastReceiver, the mobile and Wi-Fi states are read inside one try block that catches NullPointerException. When getNetworkInfo(TYPE_MOBILE) returns null because there is no mobile radio, the exception skips the Wi-Fi read as well, so wifiInfo stays null. The existing comment even says so. The receiver then probably sees no connection and never flushes the saved answers. I'm giving each radio its own try/catch so a missing mobile radio leaves only networkInfo null. I could instead add null checks on the getNetworkInfo results, but keeping the existing catch pattern and splitting it is the smallest change and keeps the two reads independent.

In SavedAnswersTest, before the connectivity broadcast, I'm using the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null, which simulates a Wi-Fi-only device. The test should then check that the saved answers JSON empties and that the server records score 100 for the lesson. With the old single try block this should hang at idleUntil. The Wi-Fi-missing case does not behave the same, since the mobile read comes first and is already stored.